The code-type lookup in WTTSaveData is still written against the old wrapper: it iterates with getTipiCodice().getAll() and falls back with getTipiCodice().getDefault(). Other callers are moving to iterating the code types directly and asking a dedicated registry for the default, so this file needs to follow that API. Saved files must still resolve their three code-type IDs and fall back to the default when an ID no longer matches.

Today, when a save is restored, the code scans every type code returned by tt.getTabelle().getTipiCodice().getAll(). It matches each one's getID() against three stored IDs: tipoCodice, tipoCodiceShortName and tipoCodiceLineeBinari. Any of the three left null gets the collection's getDefault(). The collection accessors are being reshaped: getTipiCodice() becomes directly iterable, and the default and ID lookup move to getRegistroTipiCodice(), which has getTipoCodiceDefault() and findById. ConfrontoScenari and AnalisiRitardi are being moved onto the same shape, so this file would stop compiling if left as is.

I keep the linear scan rather than switching to findById on the registry. The scan keeps the current semantics: if more than one entry has the same ID, the last one matching wins. It also resolves all three IDs in a single pass. The null checks stay, and each one falls back to getTipoCodiceDefault(), so a saved ID that is no longer defined still loads with the default and does not leave a null. A test should restore a save with valid IDs and check they resolve to the matching type codes. It should then use an unknown ID and check the registry default comes back. Other callers of getTipiCodice().getAll() or getDefault() elsewhere probably need the same update.